The cart's pull-to-refresh handler uses names for state and actions that do not match the fields and methods the cart fragment actually has. Pull-to-refresh should work on the fragment's real state: keep the current selection and, outside edit mode, restart recommendations from page one.

Right now onRefreshBegin sets isPullRefreshing and calls resetSelection. Outside edit mode (isEditMode) it sets recommendPage to 1, calls clearRecommend, and calls resetStatus on recommendModel. It then calls showState(2) and loadCart. The fragment declares userSkus, editMode and similar names. The sibling classes are moving to those names: EditToggleClickListener, CartRefreshRunnable and RecommendCallback. CartRefreshRunnable reads refreshNeeded to decide whether to show the guess footer, so this handler has to set that same flag. Otherwise the reload after a pull won't restart recommendations.

I'm pointing the handler at the real members: refreshNeeded, saveSelected, editMode, nextPage, removeGuessFooter and recommendAdapterModel. The null check on recommendAdapterModel stays, because RecommendCallback creates that model only on its first successful load. I could add alias fields on the fragment instead, but that would create a second copy of the state that drifts out of sync with what the runnable reads. For the final step I'm calling onLoadFailed. It probably puts the view into its loading state and reloads the cart, but I still need to check that. A test should check the outside-edit-mode case: nextPage becomes 1, resetStatus runs, and refreshNeeded is true. It should also check that in edit mode, paging and recommendations are left untouched.